Code across the data and networking layers uses a project-local `com.solrerio.KotlinUnit` where the standard Kotlin `Unit` belongs. Coroutine continuations, Retrofit converters and Kotlin callers expect `kotlin.Unit`, so these types should all be the real Kotlin unit type, consistently across the codebase.

In `ServerWorkoutSession`, the `toWorkoutSession` catch block builds a log message by appending `KotlinUnit.INSTANCE` to a `StringBuilder` after `e.printStackTrace()`. It then logs through `local.d`. The file imports `com.solrerio.KotlinUnit` only for that one use. Other files do the same: `ActiveTimeConverter`, `LogUploadThread`'s lock, `InAppNotificationRepository`'s `Continuation<? super KotlinUnit>` signatures, and `DefaultConverterFactory`'s `type == KotlinUnit.class` check. That check can never match what Kotlin-declared Retrofit methods pass in, because those report `kotlin.Unit`.

I am replacing every use with `kotlin.Unit`. I write it fully qualified in Java rather than importing it, so it does not clash with any `Unit` in scope. In the Kotlin `DeviceImplementation`, the plain `Unit` is enough, and the `KotlinUnit` import goes away. In this file, the import has no other users, so it can be dropped. The logged text changes only in how the unit value prints, so callers see nothing new. A test should confirm that the converter factory returns `UnitResponseConverter` for `kotlin.Unit.class`.